The connection-joining and connect code in Tunnel carries leftover clutter. `where` and a second local `size` both hold the connection count. Two locals in `connect()`, `run` and `error`, never change anything, yet the return value still depends on one of them. This dead state makes the code harder to read and trust. It should be cleaned up without changing behavior: pane colors and connect results must stay as they are.

When a connection is joined, the method adds it to `connections` and stores `connections.size()` in `where`. Then it reads the same value again into a final `size`, used only by the anonymous TextArea's `getBackground()` to pick `colors[(size-1) % colors.length]`. Nothing changes `connections` between the two reads, so they always match. I'll make `where` final, have the override use it, and drop `size`. I also need to update the comment that names the captured variable. Making `where` final keeps the per-pane capture, so the first pane still gets `colors[0]` and the tint still cycles with join order. Any later code in the method that reads `where` still needs a check, but reading a final local is fine.

In `connect()`, `run` is set to true and never reassigned, and `error` is never read. So `run?ic:null` always returns `ic`, and failures already return null from the catch branch. I'll return `ic` directly and remove both locals. A test should confirm that the fourth connection wraps back to `colors[0]` and that a failed connect still returns null.